Chat messages are about to be kept in a local database, one table per chat, and looked up and updated there. The message model cannot support this yet. It does not record whether a received message was read, when it was taken back, who it was sent to (a chat or a user broadcast), or whether it is an emergency that asks receivers to confirm it. Two copies of the same message also do not count as equal.

Right now ChatPostMessage has the message's chat status and its chatSendType, but nothing else that a store of chats needs. The new mapper writes a read column from `message.read.intValue()` and reads the read state back from that column, so the model needs a `read` field of the new ReadStatus type, starting at Unread. The field is not annotated with @Expose, like the other new fields, so it probably stays out of the Gson body. ReadStatus lives in the newmessage package next to ChatStatus, so I import it.

I also add `undoSuccessTime`, which stays 0 until an undo arrives, plus `mTargetScope` and `mEmergency` with an `isEmergency()` accessor. The DAO and the bing subclasses can then filter on these without parsing bodies.

For lists, the DAO merges and deduplicates what the server returns with what is stored. The copies there are different instances, so I make `equals` and `hashCode` depend only on `deliveryId`, using `Objects` so that a null id still works. Equality by reference would let duplicates through. Comparing more fields would make a message stop matching itself once its read state or status changes.

Tests should check three things: two instances with the same delivery id are equal and hash the same, a null id is handled, and read starts as Unread.